DeviceExplorerTest brings up its calculator with its own setup. It copies the bundled default state into a scratch file under target and restores from that file. This is not how the program starts a calculator, and it repeats setup that TIEmulator84Test already has. The explorer test should start its calculator exactly as the program does and should no longer write a scratch copy of the state.

Right now listsSortsAndSavesTheCalculatorsVariables creates a TIEmulator84 and copies the TI84PSE-default.84state resource to target/test-default.84state. It calls RestoreState on that copy and then reads the same copy back later to get the expected L1 hex. TIEmulator84Test already has started(), which its doc comment describes as "the bundled default state, then ON", that is, the way the program starts. The explorer test skips the ON step, so the calculator it syncs against is probably not in the state a user would see. I could add the ON step to the explorer test, but that would be a second copy that can drift. Instead I'll make started() public and call it from DeviceExplorerTest. It has to be public because the two tests sit in different packages. I'll also update its comment so whoever edits it knows the explorer test depends on it.

With no scratch file, the expected bytes come straight from the resource stream via readAllBytes. The "var L1 List 121" parsing stays as it is. The test should still pin down that the first listed variable saves as L1.8xl and that its bytes match the hex in the bundled state, now with a calculator started the normal way.